The scholarship list screen sends its first-page/refresh and load-more requests through its own list-specific request call on the app settings object. Other screens use their own variants too. All of these screens should go through the one shared encrypted request path, so that list requests are sent and handled in the same way everywhere.

Today MyScholarshipListActivity builds an Ask4ScholarshipListBean with page_id and channel_id. It sends it through AppUtils.appSettings.requestList in two places. The refresh passes a null tag, and a comment notes that onAfterNet reads the null as a refresh. The load-more listener passes "loadmore". Other screens do the same job through their own helpers, such as requestRmdCourseList, requestCourseListTagged, requestData and direct netClient.netAskAsync calls. Those are being moved to requestEncrypted, or to requestEncryptedDefault when no tag is needed.

For this activity I call requestEncrypted with the same arguments. The bean, the listener and the tag stay exactly as they are. The onAfterNet logic depends on null versus "loadmore", so both tag values have to reach the callback unchanged. Whether requestList is still needed elsewhere, or can go, needs a look. A test should check that a refresh comes back with a null tag and a load-more with "loadmore", and that the page and channel values are sent.